The quick-entry tiles on the home screen (publish, accounts, data, messages) are not covered by any test. That leaves room for a tile to open the wrong page, or for the bottom navigation to drift out of sync with what is on screen. I want a home-screen test showing that each tile opens its page. Tapping the messages tile should also leave the messages tab selected and keep the tile's "消息通知" label.

HomeFragmentTest checks the home data binding today: the credit total, the bell dot and the refresh state. It never touches the four quick tiles, quickPublish, quickAccounts, quickData and quickMsg. I am adding one test that starts the shell as customer "13800000001" and clicks each tile in turn. After each click it settles TestServer and asserts that Shell.shown(a) is the expected page: TaskFragment, AccountFragment, DataFragment and MsgFragment, in that order. Before every tile I click nav_home. Some tiles probably replace the home page with another tab or an overlay, so the next tile would no longer be on screen. Resetting to home keeps each step independent instead of chaining them.

Tabs and overlays behave differently, and the final step captures that difference. After the messages tile, the BottomNavigationView should report nav_msg as selected, because that tile switches tabs rather than stacking a page. I also check that the quickMsg tile's quickLabel reads "消息通知", since the tiles probably share one layout and a wrong label is easy to miss. Tab switching and back handling are covered in MainShellTest, and the mine-screen rows in MineFragmentTest, so this test stays on home-to-page routing. The test needs imports for the four fragment classes and for BottomNavigationView.